On the AI screen, the speaker grid does not follow changes to the speaker rows. It is filled once, when the speaker view model is bound, and later updates to that view model's data (loading rows, replacing them, changing a selection) never reach the grid unless the whole binding is rebuilt or the view model is bound again. The grid should refresh whenever the speaker rows change, the same way the info text already follows `tvInfo`. The other screens that show these speaker and voice lists should behave the same way.

Right now this binding observes only one thing: `viewModel.getTvInfo()`, as local field 0, which sets dirty bit 0x1. The other dirty bits are 0x2 and 0x4, probably for the `viewModel` and `speakerViewModel` variables, and 0x8 is the invalidate-all bit. The speaker block runs under mask 0xc. It reads `speakerViewModel.getData()` together with the item binder and the row callbacks, and passes them to `RecyclerViewBindAdapter.setItemDiffHandler`. Nothing registers a listener on that data, so the block only runs again when the variable is reset or `invalidateAll` is called. That is why rows posted later never reach the grid.

The fix follows the pattern this class already uses for `tvInfo`. I give the binding a second observed local field by raising the count passed to the super constructor from 1 to 2. In the speaker block I call `updateLiveDataRegistration(1, speakerData)` so the data holder gets observed, and I add a `case 1` in `onFieldChange` that routes to a new handler, `onChangeSpeakerViewModelData`. That handler sets a new dirty bit, 0x8. Because 0x8 is now taken, the invalidate-all bit moves to 0x10, and every mask has to change with it. The `tvInfo` mask becomes 0x13 and the speaker mask becomes 0x1c, so that both the speaker variable and its data changes trigger the list update. The one-time setup block, which sets the text watcher, the click animation and the 4-column grid layout manager, now runs only on 0x10. I considered observing the data by hand in the fragment and then calling the adapter or re-setting the variable. That would put list refresh logic outside the binding. Keeping it inside the binding fits how the rest of the generated code already handles this.

There are a few edge cases. If `speakerViewModel` is null, `speakerData` stays null, and the registration call with null should drop any earlier observer. When the view model is swapped, the same call moves the observer to the new data holder. LiveData observation also needs a lifecycle owner on the binding. I still need to check that the fragment sets one, because without it the registration probably never receives updates. The `getData()` return type still needs a look too. The handler takes a raw `MutableLiveData`, and the adapter is probably given the holder itself rather than its value.

Getting the bits right is where mistakes are easy. If I miss one mask, either the list stops refreshing or the one-time setup runs again on every row change. That second case would reinstall the text watcher and the layout manager each time.

The same gap exists in the other bindings that show these lists, and they need the same treatment. That means the speaker category fragment binding, where the rows become local field 0, and the service window binding, where the mine, music, page and speaker view models' rows become local fields 1 to 4. Each gets its own field count, its own handlers, a shifted invalidate-all bit and widened masks.

A test should do four things. First, bind a speaker view model, post new rows to its data, execute pending bindings, and check that `setItemDiffHandler` receives the new rows. Second, change only `tvInfo` and check that the list block does not run again. Third, check that a data change does not run the one-time setup again. Fourth, set `speakerViewModel` to null and then to a different instance, and check that only the current instance's data drives the grid.